The note lists' actions should all go through the activity's note actions model: pin, archive, hide, markdown toggling, and duplicating a note with its tags and reminders, from both the long-press sheet and the selection menu. Moving notes into a notebook and the model's other batch updates must keep working unchanged.

The note actions model currently exposes its note updater as `repository`. I am widening its constructor so the same model can also duplicate notes. It will carry the file storage and reminder scheduler, and the updater will be called `updater`. `CoroutineBlock` still reads `repository` in two places, so it has to follow the rename. The first is the move-to-notebook case, which copies each note with a fresh `modifiedDate` and `notebookId` taken from `thirdArg as Long?`, so a null removes the notebook. The second is the case that resumes after `throwOnFailure` and updates the notes held in `thirdArg`.

I could keep a `repository` alias on the model. That would leave two names for one object, so I am renaming the use sites instead. Nothing else in the block changes. It still passes a `copyOf` of the array to `updateNotes`, and the receiver slot is still cleared before suspending. A test should check that moving notes sets `notebookId` and `modifiedDate`, including a null `notebookId`. It should also check that both cases call the updater passed to the model's constructor.